Each of the app's Robolectric tests opens screens, clicks things and logs in its own way. One borrows another test's static route helper, others build activities by hand from JumpUtils intents or reset private click-tracking fields through reflection. The tests should share one simple way to open a screen by route and tap a view, so each test stays short and stops depending on other test classes.

Today NewsTopicMoreTest's setup calls NewsSearchTest.route("/news/topic_more?id=105"). That ties one test class to a static helper in another and forces a throws clause onto the setup. Its item-click test also has to call later(1000) before performClick, probably so the click debouncing lets the tap through. NewsListTest repeats the route-to-activity work by hand: it resolves the intent, finds the class name and builds the activity with Robolectric. NewsVoiceAlbumTest pokes ClickTracker's lastClick through reflection. I am moving route opening and debounce-aware tapping into AppTestBase as open(path) and tap(view). That lets this test say open("/news/topic_more?id=105") and tap(itemView) and drop the NewsSearchTest import.

The voice album test has its own local open(String), so it needs renaming to album to avoid a clash with the base method. The setup method here also gets a new name, openPage, though a no-argument open() would only overload open(path) rather than clash with it. NewsSearchTest.route may then have no callers and needs a look. The test must still confirm that tapping the first item starts an activity whose data ends with "/news/detail?id=501". So tap has to get past the debounce window without the caller waiting by hand.